The inbox code cannot ask whether the attachments experiment or the enhanced-HTML experiment is on, because the experiment registry has no keys for them. Both inbox features need their own experiment keys so they can be gated and rolled out on their own, like the other inbox experiments.

The enum ExperimentKey pairs each experiment with a string id. The inbox block already holds VrboInboxArrivalConfirmationV2 and InboxPaymentsHandlerCleanUp. Per the comment, no file gives the real ids for these, so each entry uses its own name as its id. The attachments and enhanced-HTML features have no entries at all, so any call site that gates them has nothing to look up. I'll add VrboInboxAttachments and InboxEnhancedHtml to that inbox block and keep the same convention, where the id string equals the constant name, so lookups match how the siblings behave. Putting them next to the other inbox entries means the existing comment covers them.

The id strings have to match what the experiment service expects. Since the file has no confirmed ids, I'm relying on the name-as-id pattern and should check that against the service before rollout. The inbox code that reads these keys does not change. A test should check that each new key's id equals its name and that no id in the enum repeats.